AgreementApiFactory, like its sibling factory classes, is typed against the opaque interfaces w7.d_2 and qp.a_2, so nobody can tell what contract it fulfils. It should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, keeping its behaviour unchanged.

AgreementApiFactory currently implements w7.d_2<AgreementsCache> and holds a qp.a_2<AgreementDao> that it receives through the constructor and the static create. Its get builds a new AgreementsCache around the DAO on every call, and the override comment points at qp.a_2. Those names are unclear. From the shape, get returning a value, a constructor taking a provider, and a static create, they most likely correspond to dagger.internal.Factory and javax.inject.Provider. The same renaming is going across the other factory classes, and AgreementsDaoFactory switches g_2.d to Preconditions.checkNotNullFromProvides. So I am retyping this class to match rather than adding an adapter layer around it.

Nothing about behaviour changes. get still calls newInstance with the DAO from the provider, and a new cache still comes back on every call. Callers of create and the constructor now have to pass a javax.inject.Provider, so the call sites, probably in a generated component, still need a look to confirm they compile. A test should check that get hands the provider's DAO to a new AgreementsCache and that two calls give distinct instances.